The station list adapter builds the averaged uptime label with an expression wrapped in redundant nested parentheses and split across two lines, which is hard to read and gets flagged in code-quality cleanup. Simplify it so the displayed uptime text stays exactly the same.

In the final else branch of the row binding, txtUpTime shows the average of the two uptimes. The code parses getH35Uptime() and getH70Uptime() as floats, adds them, divides by 2, formats the result with "%.2f" and appends "% Uptime ". The arithmetic is correct, but it sits inside three layers of parentheses with the division wrapped onto its own line. That makes it look as if the grouping might be wrong when it is not. This is part of a broader tidy-up that also removes unused locals and redundant conversions elsewhere, so the goal here is readability only.

I keep exactly one pair of parentheses around the sum, so the addition still happens before the division. I leave the format string, the default-locale formatting, the suffix and the parseFloat calls untouched. Non-numeric input therefore still throws as it does now. A test should pin that uptimes of "99.00" and "98.00" still render "98.50% Uptime ", so that a misplaced parenthesis, such as dividing only the H70 value, is caught.